The channel screen tests cover things like sending a comment from the on-air view, but nothing checks the reminder flow. A user taps the hint icon on a channel page, a reminder dialog opens, and submitting it should schedule an alarm that carries the reminder's title. If that path breaks, reminders silently stop firing and no test notices. Add coverage that opening the reminder dialog and submitting it really schedules an alarm with the title shown in the dialog.

The test class already has helpers I can reuse: openChannel brings up a ChannelPage, settle drains pending work, until polls a condition, and texts and shows inspect the view tree. Existing tests drive the UI through bindings, such as onAir.onairFragBinding.sendCommentBtn, and then assert on what appears. For reminders the visible outcome is not on screen. It is an alarm registered with the system, so this test has to look at the AlarmManager rather than at views.

The plan is to open the channel, click page.binding2.hintIcon, settle, and then take page.reminderFrag and click its submitButton. Robolectric's ShadowAlarmManager shows the scheduled alarms. I call setCanScheduleExactAlarms(true) first, because the reminder probably uses an exact alarm, and on newer API levels that call would otherwise fail or be skipped. Scheduling may happen asynchronously after the click, so I wrap the check in until and wait for peekNextScheduledAlarm to be non-null instead of asserting straight away.

To prove the alarm belongs to this reminder and is not just any alarm, I compare the "title" extra with the text in inputTextLayout. I reach that extra through the shadow of the alarm's PendingIntent and its saved intent. That ties the dialog's content to what will be delivered later. The class needs imports for AlarmManager, ShadowAlarmManager, ReminderFrag and assertEquals. The fields I touch, reminderFrag and mBinding, are probably already reachable from this test package. That still needs a check.